The folder screen's code produces a steady stream of compiler and lint warnings: a raw list type for the folder rows, explicit casts on every view lookup, manual boxing of drawable resource ids, and a cast on the image options before setting the disk cache strategy. These make real warnings hard to spot and the binding code hard to read. The file should compile cleanly without these redundant casts and raw types. Nothing visible should change: the same tiles, titles, icons, caching and ad rows as today. This is part of a wider cleanup across the fragments and helper classes.

Right now `onViewCreated` builds `folders` as a raw `new ArrayList()`, fills it with `FolderItem` rows, and looks up the `RecyclerView` with an explicit cast. In the adapter's bind path each folder row loads two icons through `ImageLoader.with(...).load(Integer.valueOf(folder.firstIcon))`. The options are passed as `((ImageOptions) new ImageOptions().centerCrop()).diskCacheStrategy(CacheStrategy.ALL)`. Both view holders cast every `findViewById` result: `AdView` in the `FolderAdHolder` field initializer, and the two `ImageView`s, two `TextView`s and two `RelativeLayout`s in `FolderViewHolder`. Everything works. The noise is in the types.

These warnings come from code that predates generic view lookup and the diamond operator, plus an options API whose chained calls once seemed to need a cast back to the concrete type. `findViewById` is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment and the casts are dead weight. The raw `ArrayList` is an unchecked assignment into what is presumably a typed `List<FolderItem>` field. `Integer.valueOf` on an int that is about to be boxed anyway is just clutter.

The fix is to drop each redundant cast and use the diamond, not to suppress the warnings. Suppression would keep the noise in the source and hide any future real problem. The one spot that needs care is the image options chain. Removing the `(ImageOptions)` cast only compiles if `centerCrop()` returns something that has `diskCacheStrategy`, and if the resulting type is what `apply` accepts. I still need to check the `ImageOptions` declaration. If `centerCrop` returns a base options type, the chain may need a self-typed return there instead. Likewise, passing `folder.firstIcon` straight to `load` relies on overload resolution. If `load` has an `int` or resource-id overload, that is chosen. Otherwise autoboxing to `Integer` or `Object` gives the same call as before. Either way the drawable resource id reaches the loader, but it is worth a look to confirm no different overload, such as one treating the value as something other than a resource, wins.

Edge cases are few because behaviour should not move. The `FolderAdHolder` field initializer still runs after `super(itemView)`, as its comment notes, so the uncast lookup behaves the same. The ad branch's purchase check and the per-bind ad request stay untouched. So do the order and content of the `FolderItem` rows, including the conditional block between the first and last adds. The generic lookup infers the type from the declared field. If any field were declared with a type that does not match the layout's view, the old cast would have thrown at the same point the inferred one would, so failure modes are unchanged.

The same cleanup goes across the other fragments in the wider effort. In `GifFragment` the view lookups lose their casts in the same way. The `HttpBuilders.Loaded.ResponseLoader` cast around `HttpClient.with(...).load(...)` goes away once `HttpClient` stops implementing that interface and `asJsonObject` loses its `@Override`. A one-use local for the gif offset gets inlined. Any remaining implementers or users of `ResponseLoader` still need a check before that interface is considered unused.

Since this is a no-behaviour change, the main check is that the project compiles with these warnings gone and no new ones. A test, or at least a smoke run, should confirm that each folder row binds both titles and both icons correctly, with center crop and full disk caching. Ad rows should still appear only when ads have not been removed, and tapping either tile should still reach its click handler.